SerializedObject still closes its streams through the old IOUtils helper in com.huawei.fastapp.utils, while related code is moving to a shared close helper. It should use the same quiet-close utility as the rest, so stream cleanup is consistent and the old helper can eventually be dropped.

Today SerializedObject's read path closes fis and in through IOUtils.closeQuietly in its finally block, and the write path does the same for fos and out. Behaviour is fine, but the class depends on IOUtils from com.huawei.fastapp.utils. Other classes, such as IcoImageFormat and AreaInfoWriter, are moving their quiet closes to IoUtils2.closeQuietly. Leaving this class on IOUtils keeps the old close helper alive alongside IoUtils2. So I swap the import and the four calls to IoUtils2.closeQuietly and keep the close order as it is: the file stream first, then the object stream that wraps it.

I still need to check that IoUtils2.closeQuietly takes the same types as the old helper and ignores null, because either stream can still be null if opening fails. The return values of null and false on error stay the same. A test should read and write an object, include a missing-file case, and check that nothing throws from the finally block.